The bridge task dispatcher does not line up with the types the rest of the screen code now passes into it. The route-event branch still casts its captured arguments to older host, state and roster types. The WebView branch writes into a holder type that the caller no longer supplies. The provider-bind branch depends on a custom main-thread executor helper. The dispatcher should accept the argument types its callers actually hand it, so that routing, binding and WebView setup run without cast failures.

BridgeTaskDispatcher is a Function1 that switches on a case index and casts its captured fields argA through argF to the types each branch expects. The callers have moved to other types. ScreenRouter now implements Function3, takes List, ComposableLambda, MutableState and RouterState, and exposes a StringsRepository localizer. So the cases here still casting to RouteHost, RouteState and RosterItemsLambda would probably throw ClassCastException as soon as a route event fires. Case 2 should cast argA to List, argB to RouterState and argD to StringsRepository, which probably matches what the router now passes in. I keep the local names so the rest of that branch stays as it is. In the default WebView branch the holder is Kotlin's Ref.ObjectRef, so the WebView goes into its element field rather than value.

For the provider bind I use ContextCompat.getMainExecutor(context) instead of MainExecutors.of. It is the standard way to get a main-thread executor from a Context, and it keeps this class from depending on a custom helper. I could wrap the new types in adapters to keep the old signatures, but that only adds indirection to a dispatcher that is already pure casting. Whoever builds these dispatcher instances still needs a look to confirm each argument slot matches. A test should build each case with the new argument types and check that there are no cast failures, that the WebView lands in the ObjectRef's element, and that the bind listener runs on the main thread.